The refund confirmation in RefundActivity builds its dialog with unclear one-letter method calls on AlertDialog and its Builder that the standard dialog API doesn't have. The activity won't build, so refunds can't be confirmed. The dialog should be created and given its custom layout through the normal API.

Right now the click handler builds its dialog with `new AlertDialog.Builder(RefundActivity.this).a()`. Later it attaches the inflated `dialog_refund` layout with `dialog.a(view)`. Neither is a real method name on AlertDialog.Builder or AlertDialog. The intent is clear from context, though. The first call should produce a dialog without showing it, since the dialog is used afterwards, so it maps to `create()`. The second hands over a custom view, so it maps to `setView(view)`. The rest of the flow stays as it is: inflating the view, filling `tv_refund_money` with payName + "退款￥" + money, and wiring `tv_ok`.

Other files need the same kind of fix, such as the Builder chains in ReceiptActivity, GoodPaymentActivity's dialog, EventBus and LayoutManager calls, and the EasyPermissions callbacks. Those are separate edits, and any remaining callers in the project still need a look. One ordering detail matters here: `setView` has to run before the dialog is shown, so I need to check where `show()` is called in this handler. A test should confirm that tapping refund opens a dialog showing the expected amount text and that `tv_ok` responds.